When a long press selects a word that a one-line text field cuts off at its right edge, the field shifts its text so the whole word shows. The selection toolbar, though, is placed over where the word was before that shift, so it can reach past the field. The toolbar should stand over the word as it is shown after the shift, within the field.

The rectangle for the selection toolbar is built from the layout's primary horizontals for the selection's ends. It is offset by the coordinator's position in root and by scrollX. But scrollX is only brought up to date in scroll(), and only the draw path calls scroll(). A long press near the right edge selects a word whose end lies past the visible width. The toolbar's rect is then worked out while scrollX still holds the old shift, the one from before the cursor moved. So the rect's right side lands where the word sat unshifted, beyond the field.

My fix is to call scroll() from the rect code before it reads scrollX. I could copy the clamping math there, but then it would live in two places. scroll() is already built to be called again: it keeps the old shift unless the cursor would leave view, and it clamps to between no shift and the shift that shows the text's end. So calling it here should give the same value the next draw will use. Its scope gives only toPx here, so I pass the width in as a size parameter. Draw passes its own size and the rect code passes the coordinator's getSize(). Fields of more lines still get 0. The test types a long line and moves home. It long-presses 3px inside the field's right edge, then reads the action mode's mContentRect by reflection and checks that its right is at most the field's right in root.